In the dcdx operate logic, two methods build the map of non-blank extra values in a local called `vv`. Nothing about that name says what the map holds, which makes the code harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Both methods in DcdxOperateLogic do the same thing. They set the source values and key on `main`, copy into a new ContentValues every entry of `values` that StringUtils.isNotBlank accepts, and pass the copy to `main.setExtraValues`. The caller's map stays untouched. The local holding the filtered copy is called `vv`, which tells a reader nothing. Since the result goes straight into setExtraValues, `extraValues` is the natural name, and it matches the setter. I'm giving the local that name in both places.

I could pull the duplicated loop into a helper. I'm keeping this to a pure rename, though, so nothing in the logic moves. The related classes are getting the same treatment for their opaque names: parameters like `t`, `b`, `s`, `str` and `str2`, and locals like `_result`. Blank-value filtering, the order of the setter calls and the description stay exactly as they are. Existing tests should pass unchanged. If any test is added, it should check that blank entries are dropped and that the input map is not modified.